Many screen view interfaces, including the mobile devices screen, each declare the same set of loading-state members: progress, swipe refresh, content, empty state, error view and error details, plus isViewEmpty. This duplication is error-prone. These screens should share one common contract so the behaviour stays consistent and new screens are simpler to write.

MobileDeviceView extends BaseView. On top of that it declares isViewEmpty and seven functions: showEmpty, showErrorView, setErrorDetails, showProgress, enableSwipe, showContent and showRefresh. The teacher, school, conference, note, lucky number, grade summary, statistics and details, and attendance calculator and summary views declare the same members, with identical signatures and only the order differing. I plan to move these into a new base interface, ContentView, that extends BaseView, and have each of these views extend it. Only the screen-specific functions stay in each view, such as showUnregisterConfirmation, showUnregisteredMessage and showTokenDialog here.

I prefer an interface to a shared abstract fragment. Implementers already have their own superclasses, and presenters only use the view through its interface. The signatures stay the same, so implementing fragments and presenters should compile without changes, since the `override` modifiers still match. That is the thing to confirm with a full build. The remaining presenters and views that I have not touched still need a look to see whether they fit the new interface.